A search answer's page shows the short answer and the sources, but none of the events, people or organisations the server extracts from the answer. The chat already lists these in its chart. On the search result page they should appear under the answer, each list with its count, and only when the server named at least one item.

There is a second gap. A search run with the 学术 (scholar) engine opens its sources as ordinary source slides, not as paper cards. The sources dialog should know which engine the search used so scholar results open as papers.

Today the answer area observes the blocks, the short answer and the references. It never looks at the event data or the people/organisation data the view model already holds in `eventLiveData` and `peopleLiveData`. The layout binding now carries three included sections, `layoutRelatedEvent`, `layoutRelatedPeople` and `layoutRelatedOrganization`, each with a count text and a RecyclerView. The fragment still has to fill them. The chat's chart dialog already renders this kind of data through a related-item adapter. I'd rather reuse that adapter and the `toRelatedItem()` conversions than build a new row type, so both places look alike.

I'll write one small helper that takes a section root, its count view, its list and the converted items. It hides the section when the items are empty. In every case it sets the count to the size, attaches a LinearLayoutManager and sets a fresh adapter. I pass the current references into the adapter, probably so items can point back to sources the way they do in the chat. The events observer maps `data`. The people observer feeds two sections from one value, `people` and `organizations`. A null value has to count as empty, so I use `orEmpty()` throughout, which keeps a section hidden until the server answers.

One edge case: each observation replaces the adapter. That is fine for lists this small, and it keeps the helper free of state. Another: the references may arrive after the events, so the adapter could hold a stale reference list. That probably deserves a later look.

For the sources, `showSources` builds a `SearchSharedData` with only the query and session ids. The engine type lives in the params that `SearchV2ViewModel` keeps for this search, keyed by the `searchId` argument. I'll read `engineType` from there, falling back to an empty string, and pass it along. That way the slide dialog can choose its paper card view for "scholar".

Tests should pin down three behaviours. An answer that names a date shows the event section with a count of "1" and one adapter row, and an answer without one keeps the section gone. Picking 学术 in home's settings makes the sources dialog open a ScholarFragment. The preference must be reset afterwards so other tests are unaffected.